Imports across the achievement code alias classes to misleading names. In GifDoneRunnable, AppPrefs is imported as DebugLogger, so a preference write reads like logging. Call sites should use the real class names so readers can see what each call touches.

Today GifDoneRunnable imports app.dialog.AppPrefs under the alias DebugLogger. hideDoneGif hides ivGifDone through ViewUtils and then calls DebugLogger.setAnimationDone(context, false). That call clears a stored preference flag, but the alias makes it look like a debug log statement. Someone cleaning up logging could delete it and break the done-animation state. The same pattern appears elsewhere: PrefsKeys as AdInitHelper, StepReceiver as LocalReceiver, ChartXAxisRenderer as CustomXAxisRenderer. So this belongs to a wider sweep, not a one-off fix.

I drop the alias and refer to AppPrefs directly. I don't add a wrapper or rename the class. The real name already describes the class, and renaming it would spread changes further. Behaviour stays the same: the same method is called with the same arguments, and the fix only needs to compile. I still need to check the rest of this file and the unchanged files for remaining DebugLogger references, and make sure no clashing import comes back. No new test is needed beyond the build passing.